The dialog classes each import a `ViewHolder` for `convertView` from a different package: `app.core.main.widget.holder`, `app.common.core.widget.holder`, `app.base.common.widget.holder`, `app.core.common.widget.holder`. The dialogs should all use the one shared dialog holder type, so that overrides match `BaseDialog` and the project builds consistently.

`HealthDataShareDialog.convertView` currently takes `app.core.main.widget.holder.ViewHolder`. Sibling dialogs take `ViewHolder` types from several other packages. `BaseDialog` is probably moving to one holder type in `app.lib.base.ui.holder`, named `DialogViewHolder`. If so, every `convertView` override that keeps an old `ViewHolder` parameter stops overriding and no longer compiles under `@Override`.

The fix here is to switch the import and the parameter type to `DialogViewHolder`. The body stays as it is: it calls `setupWindow()` first and then `initData()`, and it works through `mBinding`. I don't plan an adapter or overloads for the old types, because one parameter type across all dialogs is the whole point.

Other dialogs call `setTextRes`, `setGravity`, `findView` and `getView` on their holder. I still need to confirm the new class offers those. `CommonDialog` passes the holder on to a convert listener, so that listener interface also has to change. A build of every module that has dialogs is the real check that nothing still refers to the old types.